The tween accessors for floating text and pieces still read and write position through unclear single-letter members (q, r, s, and r(...)) pulled in by a wildcard import. They should use the ordinary vector component names and setter, so the code reads plainly and builds against the current vector type.

Right now ColorAccessor fills returnValues from target.position.q, .r and .s for POSITION_TYPE and returns 3. In the set path it calls target.position.r(newValues). These names only resolve through the wildcard import of minified.*. Nobody can tell from the names which axis is which. And r means both a field and a method, which is confusing. The vector type exposes x, y, z and set(FloatArray), so I'll read those three components in order and write all three back with set(newValues). Then the import can go. The slot count of 3 stays, as does the ALPHA_TYPE handling.

ShapeAccessor has the same pattern for Piece, so it gets the identical change. I should probably grep for any other users of minified.* before dropping it. The thing to check is that q/r/s really mapped to x/y/z in that order. A test should tween a FloatingText and a Piece position, then check that the get path returns 3 with x, y, z in slots 0–2 and that the set path writes those same slots back.